In the GUI editor, resizing the game window while the add popup or the animation panel is open leaves that panel unusable. It stops taking clicks. After a resize, both should come back in place and keep working, just as the property panel already does.

On every init after the first, the screen rebuilds its widgets, adds the coords and zoom buttons, and reopens the property panel. It does this only when propertyPanelElementId still resolves through editSession::findElement. Nothing is done for the animation panel or the add popup. The animationPanelOpen flag and the popupWidgets list probably still describe an open panel, but its widgets are not rebuilt after the resize, so clicks find nothing. I rebuild both explicitly. If animationPanelOpen is set, I call openAnimationPanel. Otherwise, if no property panel is tracked and popupWidgets is not empty, I reopen the add popup at ADD_BUTTON_MARGIN and addPopupY(), so it sits above the newly placed add button and not at stale coordinates. The property panel check stays where it is after this. I should still check that openAddPopup resets popupWidgets and does not keep adding to them.

A test should open the add popup, resize, and pick "Text" from it. Then it should open the animation panel with key 96 (shift 96 probably adds an animation), resize again, and press "+". The saved definition should hold exactly one element and one animation.